The share/recommend screens store their progress dialog in the static `Config.dialog`. After the screen closes, that static field still holds the dialog, and the dialog holds the activity, so the activity stays in memory. The reference should be dropped on destroy so the screen can be collected.

Right now `Wo_TuiJian` builds a `ProgressDialog` with itself as the context in its setup code and assigns it to the static `Config.dialog`. It dismisses it in `onActivityResult`, but nothing ever clears the field. Because a `ProgressDialog` keeps its context, the finished activity stays reachable through that static field. `BuLuoFenxiang` follows the same pattern and needs the same fix.

I'll override `onDestroy` to dismiss the dialog and set `Config.dialog` to null. The catch is that this static slot is shared. If another screen has already put its own dialog there, blindly nulling it would break that screen. So I tag each dialog with `setOwnerActivity(this)` when I create it, and clear the field only when `getOwnerActivity()` is this activity. I also guard against null. A test should confirm that destroying the activity leaves `Config.dialog` null, and that it does not clear a dialog owned by another activity. Other users of `Config.dialog` still need a look for null-safety.